The account information screen's academic-year spinner needs to keep working now that the shared financial-years helper hands back a plain object list instead of a typed one. Choosing a year must still set the academic id used when fetching challan details.

Today the screen stores the result of AppUtils.getFinancialYears() as a List<AcademicYear>. It hands that list to TextArrayAdapter, and in onItemSelected it reads the AcademicYear at the chosen position to set academicYear from getAcademicId(). The helper probably now returns List<Object>, like the months helper used elsewhere, so that typed declaration no longer fits. I could copy the results into a new typed list, or push generics through the helper and the adapter. Both are heavier than needed here. The simpler fix is to keep the list as the helper returns it and cast the chosen element to AcademicYear when a year is selected.

The cast is sound only if every element the helper returns really is an AcademicYear. I should check that in the helper. The index lines up because the adapter is built from this same list. When the list is empty, the spinner gets no adapter and academicYear is never set, and that stays as it is. A test should pick a position and check that academicYear equals that item's academic id.